The feed test classes each repeat the same setup chores: making a unique name, logging in a throwaway QQ user through the raw sync-login call, pulling a refresh layout, returning an activity result, and marking the guide as already seen. Some of these live in the Feeds helper and some are copied inline. Every test should share one set of these helpers so the setup reads alike and changes in one place.

In TagScreenTest the board test gets its unique names from Feeds.unique and refreshes with Feeds.pull. Its neighbours are messier. DiscoveryTest, HotFeedTest, ErrorAndLoginRefreshTest and PinRowActionsTest each build a "dopost/getSyncLogin" call by hand, and they don't agree on the openid: some pass the bare name, some "openid-" plus the name. PinScreenTest has its own private unique() and writes the FirstBoot preference in setUp. These are general app-test chores rather than feed chores, so I'm moving them into TestApp: unique, pull, returnResult, a user(name) login, and a startReturning start for a user who has already seen the guide. That way TestApp.loggedIn and TestApp.user can both use one openid scheme.

In TagScreenTest this comes down to switching the unique and pull calls. Feeds keeps its real list helpers (shows, positionOf, row). The methods that move out of Feeds have to be deleted there, and the unused UserInfomation and ShadowActivity imports dropped from the other tests. The tests should still pass unchanged. Most of the risk is in keeping uniqueness and openid handling the same, because loggedIn(name) has to resolve to the same user that user(name) created.